The DI factory classes, including SearchApiProvider, implement and take dependencies through an interface with the unclear name `l.a.a`. They should use the standard javax.inject Provider type so the wiring reads clearly and fits with other code expecting standard providers.

SearchApiProvider currently implements `l.a.a` and holds its RemoteApi dependency as an `l.a.a<RemoteApi>`. Its get() fetches the api from that field on each call and returns a new SearchApiInjector. The name `l.a.a` is unclear and tells a reader nothing, while the class is plainly a provider. I'll switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider and import it. The body of get() stays as it is, so a fresh injector per call is unchanged.

The same switch applies to the sibling factories: the Avatar, Detail, Category and Upload api providers, the mapper factories and EmptyStateFactory. The component that wires them together needs a look too, so that every argument it passes is a javax.inject.Provider. I'm keeping the raw Provider on the class declaration, matching the others, rather than adding generics now. A test should check that get() returns a new SearchApiInjector built from the supplied provider's RemoteApi on each call.